In the room continents list dialog, searching with a blank or non-numeric ID crashes. The waiting progress is shown first, and then parsing the input throws NumberFormatException. Invalid input should be ignored quietly, with no progress indicator and no crash.

Action 9 in TaskDispatcher casts target to RoomContinentsListDialog. It shows the waiting progress through the loading dialog manager, with zero dim on the window in one branch. Only after that does it parse dialog.idInput with trim().toLong() and call viewModel.search(id). When the text is empty or not a number, toLong() throws. That escapes after the spinner is already up. The progress may be left showing, and the task fails instead of ignoring the input.

I move the parse to the top of the branch and use toLongOrNull(), returning Unit on null before showing anything. I could wrap the call in try/catch, but then I would still need to dismiss the progress that has already appeared. Checking first avoids showing it at all. Whitespace-only input trims to empty and is ignored too. A value that overflows Long also returns null, so it is dropped rather than thrown. A test should check that blank, letters, and overflow input never call showProgress or search. It should also check that a valid number still calls search with the parsed value.